Tapping the parking button on the trip services screen crashes the app when the booking has no flights. The parking handler assumes at least one flight exists. Instead of crashing, the tap should quietly do nothing for such bookings, so users are not thrown out of the app.

In onParkingButtonClick, the handler logs the click, tells tripServicesEventTracker that parking was chosen, and builds parking destinations from realmBooking. It then reads realmBooking.firstFlight with a non-null assertion, and the existing comment says outright that this throws when the booking has no flight. The flight is needed because isFirstRouteTrainOrBusRoute decides between the PARKING_STATION and PARKING_AIRPORT affiliate types, so without it there is nothing sensible to show. A booking without flights is probably rare, but it is reachable, and the current result is a crash.

The smallest fix is to replace the assertion with an elvis early return. That way the handler exits quietly instead of inventing a default affiliate type that might send users to the wrong parking offer. I'll update the comment to match. The tracking call and destination generation still run before the return, and I'll leave that order alone. A test should build a booking with a null firstFlight, call onParkingButtonClick, and check that nothing is thrown and that nothing downstream of the affiliate-type choice happens.